The Robokassa purchase view model still uses the old call forms: the billing manager comes from a Java-style getter, and the error toast goes through a free function. Bring it in line with the receiver-style helpers and property access the other payment view models now use, so the codebase builds and reads consistently.

In RobokassaViewModelBase the buy flow gets the billing manager through getRobokassaBillingManager() on lifelongComponent. It shows the general error toast in two places: when the result is Error or Failed, and in the stream's error handler. Both places call showShortToast(R.string.general_error). The sibling view models (CancelSubscriptionViewModel, SubscriptionsViewModel, the CardPay and Robokassa V3 models) are moving to R.string.general_error.showShortToast(). The toast helper is probably now an extension on Int, and the free form likely no longer resolves. I will use the extension form and property access, robokassaBillingManager, rather than keep a wrapper around the old call.

Behaviour has to stay exactly the same. The autofill flag passed to buy remains isAutoFillEnabled.get() && autofillVisibility.get() == View.VISIBLE. Toasts still appear only for Error or Failed results or a stream error, and the progress handling is unchanged. I still need to check that lifelongComponent exposes the manager as a Kotlin-visible property. A test should confirm that buy receives the autofill flag unchanged and that exactly one toast appears per failure path.